The VoIP-with-fallback service still uses the old SIM helper and method names that the rest of the call code is moving away from. It also calls EventBus and the call timer through names that are unclear and do not read as EventBus's public API. When the service falls back to a carrier call, it should pick the SIM slot the same way the call builder does. It should announce the fallback on the bus, subscribe to the bus, and start its timer through clearly named, current calls.

When the fallback path runs, the service unregisters the awake receiver and stops the second timer. It then starts a 15-second timer through startTimer2, posts BooleanValue(true) through a method named e, and plays the confirmation tone. It then builds a carrier CallBuilder whose slot comes from SimHelper.getSimSlotForState. Unless the app is the default dialer, it registers itself through a method named a, guarded by isRegistered. Other call classes are moving to SimCardManager.getSlotIndex for the same state-to-slot lookup. CallBuilder's own default slot now uses it, so keeping SimHelper here could leave two sources of truth for the slot. I will switch the import and the call to SimCardManager.getSlotIndex. That makes the explicit setSimSlotIndex agree with the builder's default.

For the bus, I will use postSticky for the BooleanValue. That way a subscriber that attaches after the fallback starts still sees the true value. I will use register for subscribing and keep the isRegistered guard, so the service still cannot be added twice. Because the event is sticky, it probably needs a look whether something removes or overwrites it when the call ends. I am replacing startTimer2 with startCallTimer(15) and keeping stopTimer2. I still need to confirm that startCallTimer exists in the base service and keeps the same semantics. A test should check that the slot index passed matches SimCardManager.getSlotIndex for the current state. It should also check that a sticky BooleanValue(true) is on the bus and that repeated fallbacks register only once.